The home start test for a signed-in leader checks vouchers, the notification bell, banners, paylater and the onboarding drawer. It says nothing about two other things home shows: the count of friends who registered with the leader's referral code, and the communities listed in the post destination sheet. Either could break without any test noticing. Extend the test so a fresh leader sees a count of "0" and the sheet's "no communities" message. After a friend registers with the leader's code and the leader joins a community, reopening home should show "1" and list that one community.

Today the test signs a leader in, opens home and records a baseline: the plain bell, no dialog, and the voucher count. It then has the backend store vouchers, a mission, a like, a drawer, a shop segment and a paylater scenario for this leader. It reopens home and checks each of these. The referral counter on the home adapter and the post destination sheet are loaded by the same start, but nothing asserts on them, so the test cannot catch a regression there.

I follow the test's existing pattern: assert a baseline on the first open, change backend state, reopen, and assert the new state. On the first open I expect `home.adapter.zalvatroValue` to be "0" and `home.referralCode` to be non-blank. The non-blank check matters because home fetches the code on resume, and the later registration step depends on that code. In the same sheet, the communities RecyclerView should have zero items and `no_communities_message` should be visible. I add two small helpers next to `bellOf` that look these views up in `home.postDestinationSheetDialog`, so the assertions read cleanly.

For the change in state, I open a community through `backend.home.openCommunity` with the leader as owner. I then make the leader a member through the suggested-connection service's `setCommunityMember` call, and assert the call succeeds. I would rather not write rows into the fake backend directly, because the sheet reads memberships through the real API path. For the referral, I drive a real `RegisterViewModel` from the component. I give it the leader's code and a friend's id, the same way the register screen claims a referral. This covers the claim request end to end instead of faking a counter.

The registration is asynchronous, so I poll. I idle the main looper and sleep briefly until the registration state is no longer null or `RegisterEvent.Loading`, with a deadline about ten seconds away. After that I assert the state is `RegisterEvent.RegisteredWithReferrer`. That way a timeout or a failed claim shows up as a clear failure at the registration step, not as a confusing wrong count later on home. This mirrors the wait loop used elsewhere in these tests.

Other parts probably need a look so the test can reach them. Home has to expose `referralCode`, `postDestinationSheetDialog` and the adapter's `zalvatroValue` to the test. The component has to offer `suggestedConnectionProvider` and `registerViewModelProvider`. The fake backend needs `openCommunity`, and it should probably count referral claims against the leader's code. It also has to serve memberships from that data. If any of these are missing, they need adding alongside the test.

After reopening home, the test should pin down a referral count of "1", exactly one community in the sheet, and the "no communities" message gone. The existing voucher, bell, banner, paylater and drawer checks stay as they are. One edge case is ordering: the referral code must be read from the first home before registering, because the claim has to use the code home already fetched. Another is the initial empty state: checking it catches a sheet that always shows its message or a counter that never starts at zero.